The conversation screens still rely on Java 8 lambdas and method references for their Rx callbacks, UI-thread posts and Realm transactions, and the build needs to compile without that language support. The small callback classes that are meant to carry this work also point at the wrong targets. One BaseConversationActivity runnable starts a service when it should refresh the message list. Another calls a method that does not exist. The result should be that sending, voice download and playback, timestamp, attachment and audio updates, and list refresh and position notifications all behave exactly as they do today, with no lambdas left.

Right now BaseConversationActivity passes inline lambdas or method references everywhere work is deferred. `runOnUiThread(this::reloadMessages)` handles a matching conversation event. The voice download chain uses `writeResponseToFile`, `unsubscribe(id)`, `playAudio` and `onAudioDownloadFailed` through lambdas. `insertMessage` hands `storeMessage` to `realm.executeTransaction` as a lambda. The send paths subscribe with lambdas that call `onTimestampResponse`, `onAttachmentResponse`, `moveAudioToCache` and `onAudioResponse`, and each of those except `moveAudioToCache` wraps an `updateX` static in another lambda transaction. `notifyMessagesChanged`, `onItemInserted` and `onItemUpdated` post lambdas too. None of this compiles once lambda syntax is unavailable.

The helper classes in `com.renrorix.apps.votox.ui.messages` are the natural replacement. Each captures its arguments through a `create` factory and calls one activity method. For that to work, the targets can no longer be private. I'll make `reloadMessages`, `playAudio`, `storeMessage`, `onTimestampResponse`, `onAttachmentResponse`, `moveAudioToCache`, `onAudioResponse`, `refreshMessageList` and `onItemRemoved` package-private. The statics `writeResponseToFile`, `unsubscribe`, `onAudioDownloadFailed`, `updateTimestamp`, `updateAttachment` and `updateAudio` get the same treatment. `notifyMessagesChanged` can stay private, because it is only called from inside the class. Anonymous inner classes would also compile, and `insertMessage` already uses one for the transaction callback. Still, the named helpers already exist, and they make the captured state (id, position, file, view) explicit instead of hiding it in a closure.

The main risk is wiring the wrong helper to the wrong target, and several helpers are wrong today. `BaseConversationActivityRunnable` calls `startVotoxService` when it should call `refreshMessageList`. `NotifyPositionChangedTask` calls a `notifyPositionChanged` that isn't the method `onItemUpdated` used; it should call `onItemRemoved`. `BaseConversationAudioAction` calls `doUpload` but should call `onAudioResponse`. Their comments need to match afterwards. The same kind of cleanup is needed in SendMessageActivity. `SendStringAction` and `SendResponseAction` call `access$`-style names that are unclear; they should call `updateAddress` and `handleResponse` directly. `SendMessageFunc` should call `updateLocation`, and `updateAddress` and `resolveLocationSettings` lose `private`. ConversationActivity's call dialog and buy action need the same treatment, so `onCallConfirmed` becomes package-private. I still need to check that `ReloadAction` really only logs through `unsubscribe(id)`, despite its name. I also need to check that `ScrollToPositionTask` calls `onItemChanged`, `MessageUpdateTransaction` calls `storeMessage`, and `AudioResultAction` calls `moveAudioToCache`.

On edge cases, the posted tasks must capture the position when they are created, so later list changes don't shift which row is notified. The helpers cast `Object` values, so a wrong type fails with ClassCastException. A null string passes the cast into `updateAddress`. The guards stay where they are: the `realm.isClosed()` checks in `reloadMessages` and `refreshMessageList`, and the `isFinishing()` check in `onItemRemoved`. The helpers shouldn't add or drop any checks.

The ordering in the audio send path matters. The file move runs in `doOnNext` before `observeOn(Schedulers.io())`, and the Realm update runs in the subscriber. The replacements have to sit in exactly those positions, so the recording is cached under the server url before the message content changes. Threading is otherwise unchanged, since only the callback objects are replaced.

Tests should pin down that each helper calls the intended activity method with its captured arguments. `NotifyPositionChangedTask` should call `onItemRemoved` with the captured position. `BaseConversationActivityRunnable` should call `refreshMessageList` and start no service. `BaseConversationAudioAction` should call `onAudioResponse` with the id. Tests should also confirm that a failed voice download resets the play button, and that a send success updates the timestamp and then refreshes the list.